The start command should start the app only the way a user would: from its launcher activity, then follow whatever the app opens. Today it also accepts an arbitrary activity class and comma-separated string extras. That bypasses the app's real entry flow and can only pass string extras. It also makes the command's behaviour depend on hidden properties. The documented usage should describe only the launcher path.

Right now `start()` builds an empty `Intent` and calls `setClassName` with the `activity` system property, which defaults to `SplashScreenActivity`. It then splits the `extras` property on commas, and for each entry whose `=` sits after position 0 it puts the key and value as a string extra before calling `launch`. This has clear limits. Every extra is a string, a value cannot contain a comma, and a misspelled class name only fails at launch. More importantly, it lets the command skip the splash and whatever setup the app does there, so what it shows is not what a user sees when starting the app. I want the command to mean one thing: launch from the launcher activity, idle the looper for `seconds`, follow the activities, print the texts and save the PNG.

So I construct the intent directly from the application context and `SplashScreenActivity.class`, drop the property parsing, and trim the javadoc so it no longer mentions `-Dactivity` or `-Dextras`. Scripts or docs elsewhere that pass those properties probably need updating; I still need to check them. A run with no properties should behave as before. A run that still passes `-Dactivity` should now ignore it and land on the splash flow.